Several screens draw their text buttons through a helper with an unclear name, e0.l3_2.h, so nobody can tell at a glance what component is rendered. Those call sites should name the Material 3 text button directly. The buttons must keep the same arguments and behaviour, so the code becomes readable without any visible change.

In PortalDetailsContent, the remembered click handler is cast to Function0, the replace group is closed, and the button is drawn by calling e0.l3_2.h. That call passes the handler, nulls for most slots, false for enabled, the label lambda ComposableLambdasB.lambda20, the composer, and the flags 805306368 and 510. The argument shape matches Material 3's TextButton: onClick, modifier, enabled, shape, colors, elevation-like slots, then content. So I plan to call ButtonKt.TextButton with the same arguments in the same order and add the androidx.compose.material3.ButtonKt import. I am not introducing a wrapper, because that would just swap one unclear name for another.

The same call appears in ActionButtonHost, ReservationsContent, ConditionalPanel, BookingDialogContent and ActionButtonsLambda, so they all change the same way. BookingDialogContent also calls e0.k4.b for a text label, and that becomes TextKt.Text. The default masks differ between call sites: 510 here and 506 in most others. They have to stay exactly as they are, since they tell TextButton which parameters use defaults. Here enabled is passed as a literal false, and with mask 510 it is probably treated as defaulted, so a test should check that the button still renders enabled and calls onClick when clicked.